Sharing a photo with a circle's Twitter member fails whenever the user's message happens to begin with the word "Error". The message gets sent, but the app reports an error instead of "Photo shared successfully!". Any message text should be treated the same way.

Right now `DirectTweetTask.onPostExecute` decides between failure and success by checking whether the result string starts with "Error". On failure, `doInBackground` returns "Error-----<message>". The success value probably carries the message text, so a message like "Errors and all, our trip" passes the check. It is then split on "-----", and `onError(603, …)` is called instead of `onSuccess`. That probably throws if no separator is present. Using a rarer prefix would only move the collision elsewhere. Instead I record the failure in a field, `mFailed`, set in the `TwitterException` catch, and branch on that.

When I do split, I cap it at two parts. That way a Twitter error message that itself contains "-----" reaches the listener whole. A test should send a message beginning with "Error". It should assert that the success toast appears and that the sent direct message text starts with the user's message followed by " : ".